The channel-selection screen for automations sizes its channel list through a project helper in `CoroutineUtils` rather than the standard Kotlin collections API. The screens should call the Kotlin library directly, so the helper can go away and the code reads as what it really does.

Today `onCreate` in AutomationListChanelActivity gets the channels for `id` from the lazily resolved `ChannelModel`. It then presizes an `ArrayList` with `CoroutineUtils.collectionSizeOrDefault(iterable, 10)` before copying each channel into a `ChannelSelect` with checked set to false. Despite its name, that helper only does what Kotlin's `CollectionsKt.collectionSizeOrDefault` already does: it returns the iterable's size when it is a collection and the fallback of 10 otherwise. Keeping a project-local copy under a misleading class name makes the code harder to follow. It also ties these screens to a utility class that a sibling selection activity is moving off as well.

So I swap the import for `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments. Nothing changes at runtime, because the value only sets the initial capacity, not the list contents. The copy loop and the unchecked starting state stay as they are. Once no other file uses `CoroutineUtils`, it can probably be deleted, though that still needs a project-wide check. A test should confirm that the list holds one unchecked `ChannelSelect` per channel.